Several Robolectric test classes each carry their own copy of the "idle the main looper until a result arrives" loop and of the VPN-service binding setup. The copies differ in their time limits and failure messages. I want one shared, bounded wait in the test helper object that reports what it was waiting for, so the tests stay consistent and easier to maintain.

In DataJobsTest, the private `await` loops on `TestApp.idle()` and then on `read()`. It stops at a wall-clock deadline of 10_000 ms and fails with a bare "timed out" from `check`. The other tests use `waitFor` helpers with a 5000 ms limit or `repeat(100)`, and their messages vary. The shared `TestApp` object is the natural home for this. I'll add a bounded `await(what, read)` there that idles, reads, sleeps 20 ms and throws an AssertionError naming `what`. `waitFor` then sits on top of it, mapping a boolean check to a nullable value. Counting iterations instead of reading the clock keeps the bound simple and removes the `System.currentTimeMillis` arithmetic.

In this file I only need to drop the private `await` and import `TestApp.await`. Because `what` has a default, the existing `await { ... }` calls should compile unchanged. Callers that pass a description get clearer failures. The limit for DataJobsTest changes from 10 seconds of wall time to 250 idle-and-sleep rounds, so slow jobs still need to finish within that budget. The data-job tests that use `await` with `success()` are what should confirm it.